The JT exporter no longer fits the current export plugin API. The scene, log and exporter-interface types it relies on have moved to new packages, the common interface has been renamed, and its method names have changed, so the exporter is out of step with the rest of the toolchain. Other exporters and importers are being moved to the shared interfaces in the same pass. The JT exporter should implement the current common export interface and use the current scene API. It should be found and driven like the other exporters and write the same JT output as before.

Today `JtExporter` implements `FileExporter` from the old core io package. Its entry point is `export(filename, scene, listener)`. Its metadata comes from `getCases`, `getExtensions`, `getName2`, `getDescription` and `getVersion`. It takes `ExportScene` and `ExportLog` from the old core package and reads the scene through `getMinBounds`, `getMaxBounds` and `getRootComponent`. The interface, the scene class and the log class have all moved. The common interface is now `CADExportInterface`, and `ExportScene` and `ExportLog` now live in the scene package. The CTM exporter is being moved to the same interface, with `exportFile`, `getToolVersion`, `getFirstPoint`, `getSecondPoint` and `getRoot`, so the JT exporter has to follow the same names.

I could keep the old method names and wrap them in a thin adapter. But the class does nothing with those names beyond meeting the interface, and the CTM exporter renames its methods directly. So I rename them in place: `exportFile`, `getExportInformation`, `getFileFilter`, `getToolName`, `getToolDescription` and `getToolVersion`. The values they return stay the same. That means the `cases` list, the `.jt` / "Jupiter Tesselation" pair, "JTExport", the description string and `version`. The first call in `exportFile` moves from `ExportLog.log` to `ExportLog.checkLicense` with the same two arguments, which matches what the CTM exporter now calls.

The record imports need care. The record `Header` used to come from the old jt export records package and now comes from the binary records package, next to the other record types. The property helpers used `PropertyHeader`, which is no longer there. The block type that replaces it is also called `Header`, in the u3d block package, and that clashes with the record `Header` import. So I spell out the block `Header` in full in `encodeStringProperty` and `encodeLinkedProperty` and keep the short import for the record one. I still need to check that the block `Header` constructor takes an id and a long of attributes in that order. I also need to check that `NamedBlock` and `TypedBlock` accept it where they took `PropertyHeader`.

For the bounds, I take `getFirstPoint` and `getSecondPoint` as the minimum and maximum corner, in that order. That is probably right, because the CTM exporter passes them where it passed the bounding box minimum and maximum. Still, if the new scene does not keep that order, the JT bounding data would be wrong without any error. I want to confirm the contract in `ExportScene`. `getRoot` replaces `getRootComponent` with the same meaning, I assume. The id plan described in the comment stays as it is, with `nextId` at 2, the root solid node on 2 and children on 3, 5 and 7. Nothing in this move should change how ids are handed out.

Beyond this class, whatever registers or looks up exporters by the old interface needs a look, since the JT exporter no longer implements `FileExporter`. If the old interface is gone entirely, the project will not build until every implementer has moved. Any caller that invokes `export` or `getName2` on a JT exporter directly also has to be updated.

A test should run `exportFile` on a small scene with a root and a few children and check that a JT file is written. Ideally it also checks that the logical scene graph section carries the expected node ids and the scene's first and second points as bounds. It should assert that the metadata getters return the same strings and array as before. It should also check that a string property and a linked property encode to the same bytes they did with the old header type, since a silent change there would break readers of the format.